When the shelf management screen is recreated after a rotation or after the process is killed and restored, switching between the on-shelf and off-shelf tabs goes wrong. The fragments come back as duplicates and are stacked on top of each other in the content area. After recreation the screen should show one fragment per tab and switch between them properly.

Right now `initViews` grabs the fragment manager and looks up the radio buttons, but never looks up any fragments. The `onShelfFragment` and `offShelfFragment` fields start out null on every creation. When a tab is selected, a null field leads to a new fragment being added to `R.id.contentLayout`, and a non-null one gets `show` and `init`. After a config change or process restore, the fragment manager has already re-attached the fragments it saved. The activity's fields are still null, though, so it adds fresh instances on top of the restored ones. The old ones can't be hidden because the activity holds no references to them.

My fix is to give each fragment a tag when I add it. Then, when `savedInstanceState` is non-null, I look both fragments up by tag before any tab logic runs. Using tags fits better than ids here because both fragments share one container. A tab that was never opened before the save simply comes back as null, and the existing null branch creates it, so that case is covered. A test should rotate the screen and then toggle the tabs. It should confirm the container holds at most one instance per tag and that only the selected fragment is visible.